In the friends' wines feed card, when a friend has no wine image, the avatar keeps showing whatever image a recycled view last displayed. That means a different wine can appear next to the wrong person. Cards without a wine image should show the square placeholder instead.

In the bind code of FriendsWinesCard, the avatar is only touched when this.user.getWineImage() is non-null. In that case a Picasso loader is built with centerCrop and the rounded-corners transform and loaded into holder.friendImage. When there is no wine image, nothing happens. The existing comment already admits that the avatar then keeps what the recycled view last showed. Because holders are reused, this leaves a stale image in place. It can also let a request still in flight from the previous binding land on the view after the view has been rebound.

The fix is an else branch that calls Picasso.get().cancelRequest(holder.friendImage) and then sets R.drawable.thumbnail_placeholder_square. The cancel has to come first. Setting the resource alone would be overwritten if an old load finished later. I'll also update the comment to describe the new behaviour. A test should bind a holder with an image and then rebind it with a user who has none. It should check that the placeholder is shown and that no late load replaces it.